ComplaintViewModel still sends complaint submissions and image uploads through the plain getInstance() accessors of UserRequest and CommonRequest. The other view models are moving to different accessors of those same classes. This one should use them too, so every request goes through the same configured instances.

Today submitComplaint calls UserRequest.getInstance().saveComplaint(...) and uploadFile calls CommonRequest.getInstance().uploadImage(file). The sibling view models, such as MyDisturbSettingViewModel, ContactViewModel, CollegeViewModel and GroupChoiceViewModel, are switching their UserRequest calls to getInstance9() and their CommonRequest calls to getInstance6(). If this file stays on the old accessor, complaints and uploads probably go through a differently set-up instance than everything else. The names getInstance9 and getInstance6 are unclear to me, but they are the ones the rest of the change uses, so I follow them here.

The change is limited to the accessor. The saveComplaint arguments, the uploadImage argument and the BaseObserver callbacks stay as they are. uploadFile stays final, and it can still be called from the compression thread. I still need to look for other callers of the old getInstance() accessors across the project, and check whether saveComplaint and uploadImage exist on the instances that getInstance9 and getInstance6 return. A test should check that a complaint submission and an image upload still reach their endpoints and trigger the same success and error handling.